Several test classes each carry their own private helper that opens a plain JDBC connection to the in-memory database and runs one statement. TransactionHelpersTest has `plain`, EntityRowChangeTest has `execute`, and XmlDataTest reads a value by hand. They are near-copies, and they already differ in small ways: one closes its Statement and the other does not. I want a single shared way for tests to run a statement outside the application module's transaction, next to the existing shared query helper. Then each test stays short and every test behaves the same.

In this test class, `plain` opens a DriverManager connection to URL as "sa" with an empty password and creates a Statement in a try-with-resources. It returns the count from executeUpdate. Nothing reads that return value: every caller only needs the side effect or the SQLException. One case is the lock-timeout test, which sends "SET LOCK_TIMEOUT 100; UPDATE ..." as one string and expects the update to fail on the row locked by the ADF transaction. EntityRowChangeTest has a similar `execute` that calls Statement.execute and never closes the Statement. HrTables already offers `query(url, sql)` for plain-JDBC reads, so a write helper belongs beside it.

I'll add a static method to HrTables that takes the URL and the SQL. It opens its own connection and closes both the connection and the statement. It uses `execute` rather than `executeUpdate`, because `execute` accepts any kind of statement. It returns void, since no caller needs the count. Each call gets its own connection, and that matters: the lock test depends on the second session being separate from the application module's connection, and on H2 honouring the session-level SET LOCK_TIMEOUT within the same execute call. I need to confirm that H2 still runs both commands when they go through `execute` instead of `executeUpdate`, and that the failure still arrives as a SQLException rather than being wrapped some other way.

After the move, the Connection, DriverManager and Statement imports in this class become unused. PreparedStatement, ResultSet and SQLException stay, because the catch still needs SQLException. EntityRowChangeTest loses its private helper the same way. XmlDataTest's query can route through `HrTables.query` wrapped in String.valueOf. That changes one behaviour: where the query returns no row or a null column, the result is now the text "null". No test behaviour should change otherwise. The existing assertions on locking, refresh and removed rows still show that the helper's writes reach the database.